When a stored remote-config preference has the wrong type, the fallback path currently logs the key and value and reports the exception through an unclear short accessor, `d.l.b.l.e.a()`. This report should go to Firebase Crashlytics directly and visibly, so type-mismatch problems actually show up and the code is readable.

In RemoteConfigPreferences, a typed read can fail because the key was once stored with another type. The catch block then logs "key : … , value : … , Type : …" and records the exception through `d.l.b.l.e.a().b(...)` and `.c(e)`. It is unclear what that accessor is, and other preference classes are moving away from such short names. I will call `FirebaseCrashlytics.getInstance()` by its fully qualified name, using `log(...)` for the message and `recordException(e)` for the exception. The same edit is going into SolneRoPreferences, so both classes report the same way.

The inner try/catch that swallows `Exception e1` stays as it is. Logging is best effort. If the key is missing, `obj.toString()` can throw a null-pointer exception, and the swallowed failure must not stop the repair that follows. A test should put a value of the wrong type under a key and check two things: the read still returns a fallback without throwing, and a missing key causes no crash.